The saved-image preview's button listener no longer lines up with the preview activity. The activity's two self-references are being folded into one, and its interstitial helper is renamed. The listener should build against the updated activity and behave as before: an interstitial for users without the purchase, dialog dismissal, and deleting and rescanning the file.

The listener has two paths. One dismisses the confirm dialog and finishes the activity. The other dismisses the dialog, deletes the file at imagePath and then rescans that path. In both, users without AppControllerGgl.isInAppPurchased first get an interstitial. Right now it reaches into the activity through two different fields. It passes thisActivity to showInterstitial, and it passes contextRef as the context for MediaScannerConnection.scanFile. Both refer to the same activity, so keeping two names is only noise. The activity is probably moving to a single selfRef field and a method called showInterstitialAd, so the listener has to follow.

I am only renaming what the listener calls. The argument values and the control flow stay the same. I could pass savedPreviewActivity itself instead of a field, but using selfRef keeps the listener consistent with how the activity refers to itself. The rescan still runs whether or not the delete succeeds, and it still uses ScanCompletedListener with mode 1, which marks the call as coming from the preview. I still need to check that nothing else reads thisActivity or contextRef before those fields go away. A test should pin down the rest. The interstitial should be requested only when the purchase flag is false. The dialog should always be dismissed. On delete, the file should be removed and scanFile should receive the activity and the same path.